The drawer's pro-mode switch keeps its own stored flag ("pro_layout"), separate from the pro buttons setting that the rest of the app reads. Toggling it can leave the calculator's pro layout out of step with what the switch shows, and the state can drift across restarts. The switch should read and write the one pro buttons setting.

Right now LifecycleCallbacksImpl reads the boolean "pro_layout" from SettingsStore in its constructor and in isEnabled, and writes it back in release. start flips the in-memory proLayout and stop clears it. The rest of the screen probably decides the pro layout from the pro buttons setting. The new drawer code seeds the switch from ProButtonsSetting.isActive, so a separate key is a second source of truth that can disagree with it. I'll inject ProButtonsSetting in place of the store and drop the key. The constructor and isEnabled will load proLayout from isActive.

The catch is release. ProButtonsSetting offers no setter here, only activate, which flips the setting. Calling it unconditionally would invert a correct value, so release calls activate only when isActive differs from proLayout. After that the stored state matches the switch, and repeated releases do nothing. Whoever builds this class now has to pass the setting instead of a SettingsStore, and that wiring still needs a look. A test should check that start followed by release flips isActive once, that start, stop, release leaves it off, and that a second release leaves it unchanged.